Generated Dagger factories check the values their modules return for null by calling unrelated helpers: `androidx.cardview.widget.a.e` in the reducer factory, and `com.google.firebase.crashlytics.internal.common.g.f` elsewhere. Dagger's own null check should be used instead, so the factories depend only on the DI framework and read plainly.

In `provideVideoCallsReducer`, the factory gets the reducer from `VideoCallsSdkBusinessLogicsModule.INSTANCE` and then passes it to `androidx.cardview.widget.a.e`, a fully qualified call whose name tells nothing. The comment above it says it is a null check. Other factories do the same with `a.e` or `g.f` from a Crashlytics internal package. Using a CardView class or a Crashlytics internal for DI null checks is fragile: those classes can change or disappear, and a reader cannot tell what the call does. The fix is `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and comes from the framework the factory already uses.

Here the call is fully qualified, so no import changes. Files that import `a` or `g` swap that import for `Preconditions`. Each factory still returns the same instance, so a test should pin down two things: a non-null value passes through unchanged, and a null from the module throws.